In CZWebView's scroll-edge detection, the local variables that hold the total horizontal and vertical scroll range are named "offsetLen" and "offsetHei". The real offset is read separately into startLen and startHei, so these names mislead anyone reading or changing the atLeft/atRight/atTop/atBottom logic. Rename them to reflect that they hold the scroll range. Behaviour must stay exactly the same.

The method reads computeHorizontalScrollExtent and computeVerticalScrollExtent into extentLen and extentHei. It reads computeHorizontalScrollRange and computeVerticalScrollRange into offsetLen and offsetHei. Each extent is compared with its range to decide whether that axis scrolls at all. The start position comes from computeHorizontalScrollOffset or computeVerticalScrollOffset, and the end is start plus extent minus the opposite bar's thickness. That end is compared with the range to set atRight or atBottom. The comment above the horizontal branch already speaks of "range 2000, extent 1000, offset 1000", so the variable names contradict both the comment and the calls that fill them. That invites a future edit to pass the wrong value, for example comparing against a real offset.

The fix is a pure rename to rangeLen and rangeHei, applied to every use: the two inequality checks and the two >= comparisons. I keep the "Len/Hei" suffix convention the surrounding code uses rather than inventing a new style. No logic, bounds or order of calls change, so the extent-equals-range case still marks both edges as reached. I should check that the old names appear nowhere else in the method. The case in the comment above the horizontal branch should still hold unchanged: range 2000, extent 1000, offset 1000 with a 10 px bar giving atRight false.